The room greeting page can't be reached or used. Its route carries no path, so the reception row in room settings has nothing to navigate to. The activity is also written against view, presenter, keyboard, text-length and response names that no longer line up with the code it depends on. On top of that, the 15-character limit is counted one way while typing and another way on save, so the two can disagree. An owner should be able to tap the reception row, edit the greeting, save it, and see the new text passed on when settings are reopened.

Today `RoomGreetingActivity` is annotated with a bare `@Route`. Without a path, the reception row in room settings has no address to open, so the owner never reaches the page. Beyond that, the class is typed as `SplitSupportMVPActivity<RoomGreetingView, RoomGreetingPresenter>` and overrides `onReceptionResult` and `onGreetingChanged`. It also calls `fetchMasterProfile()`, `saveReception`, `KeyboardUtil.toggleSoftInput`, `launch(delayTime = ...)` and reads `receptionRes.greeting`. As far as I can tell, these are not the names the presenter, view interface, utilities and the `SetReceptionRsp` message expose now. So the page needs to be brought in line with them rather than the other way round.

The fix has two parts. First, give the route an explicit path, "/room/settings/greeting/RoomGreetingActivity", so settings can open it. Second, rewrite the activity against the current contract:
- The view and presenter become `GreetingView` and `GreetingPresenter`.
- The callbacks become `showReception` and `showGreeting`.
- The profile comes from the presenter's `masterProfile` property.
- Saving for edit type 3 goes through `saveGreeting`.
- The response text is read from `content`.
- The keyboard is driven with `KeyboardUtil.setKeyboardVisible`.
- The delayed open uses `launch(time = 200L)`.

I'd rather adapt this one page than add aliases to the shared classes, because renaming those back would ripple into every other caller.

The length check deserves its own fix. While typing, the text watcher measures the trimmed substring with `calculateLength`. On save, the untrimmed text is measured with `countChars`. Two different counters can let a greeting through while typing and then reject it on save, or the reverse. I'll use `TextLengthUtil.getTextLength` in both places so the counting rule is the same. The trimmed-versus-untrimmed difference stays: surrounding spaces can still push the saved text over `maxLength` and trigger the "最多${maxLength}个字!" toast. I'll update the comment on the save check so it no longer names two counters.

The rest of the logic I leave alone. Editing opens the keyboard only when `receptionStatus != 1`, after the 200 ms delay. A status of 1 in the response still toasts as under review, and any other status is reported as saved. Only edit types 1 and 3 send anything: type 1 through the room's setting control `setReception`, type 3 through the presenter. The rollback in the watcher still resets to the last valid trimmed text. Both result callbacks still update `receptionStatus` and `greeting`, then call `refreshViews()`.

Other places need a look. The settings side has to open this path from `layoutRoomReception` and pass `room_reception_content`. A test reads `page.greeting`, so that field must stay reachable; it is probably the `@kotlin.jvm.JvmField` one. The presenter and view interface have to actually declare the members I'm switching to.

The test should cover the full loop. Log in as an owner, enter the room, and open settings. Clicking the reception row should start an intent that builds `RoomGreetingActivity`. Then set the `EditText` to a greeting, click `tv_name` to save, and wait until the page's `greeting` equals that text; that update probably arrives through one of the result callbacks. Finally, reopening settings and clicking the row again should carry the same text in `room_reception_content`. That proves the route resolves, the save path runs, and the new value is passed on again.